The "Ads" label and its container in the tab banner get their white background by parsing the hex string "#FFFFFF" at runtime, even though a built-in constant exists for this. This is needless work and noise. The background should stay exactly white, written the plain way.

In AdMobTabBanner, tvReklama and adsContainer both call setBackgroundColor(Color.parseColor("#FFFFFF")). That parses a string each time the banner is built, only to produce the same int that Color.WHITE already holds. It also sits beside tvReklama's setTextColor(Color.BLACK), so two styles of naming a color appear in the same block. Using Color.WHITE gives the same opaque white value without the parse or the magic string. I am not adding a colour resource because nothing here is themed, and a resource would add a Context lookup for a fixed value.

AdMobBanner builds the same label and right-hand container the same way, so it needs the identical switch to keep the two banners consistent. Nothing about layout, padding, gravity or the width-measurement logic changes. A test, if any, only needs to check that both views' background color still equals 0xFFFFFFFF.